The data and map code still carries "2"-suffixed method names such as drawPathOnMap2, getDataListItem2, init2 and getAllDataListMonth2, even though no unsuffixed counterparts remain. One delete method is even called renameBatch. These names mislead readers and tests. The methods should carry plain names that match what they do, with behaviour unchanged.

In MapEditActivity, the track redraw is drawPathOnMap2. It is called from the map callback when tracks is non-null and from the load and remove runnables. The merge flow looks up the picked track through SimpleDataCenter's getDataListItem2. The "2" suffix tells nothing, and renameBatch in the store actually deletes an item and returns a count. So I'm doing a pure rename: drawPathOnMap, getDataListItem, init, getAllDataListMonth, deleteDataListItem, initListView and deleteItem. Keeping the old names as delegating wrappers would keep the confusion alive, so I rename every caller instead.

Everything that references these names has to move with them: the runnables, the comments that mention init2 or getDataListItem2, and the ArchiveTest and MapEditTest calls. I still need to check the remaining files for leftover references. The existing tests should pass unchanged apart from the names. They already pin down the stored counts, the null lookup after a delete, and deleteItem returning 0 with findItem becoming null afterwards.